Many methods in Tasks open with a conditional of the form "if (constant arithmetic modulo constant is at most zero)" followed by an empty statement. These do nothing: the condition is fixed at compile time and the body is empty. They still clutter whenAll, call, both await overloads, whenAllComplete, the aggregate listener's callbacks and the blocking listener's constructor. They make readers stop and wonder whether something meaningful is guarded, and they draw compiler or lint warnings. Please remove this dead code so each method starts with its real work, keeping every method's behaviour exactly the same.

Each affected method contains a statement like "if((21 + 11) % 11 <= 0) ;". It has two independent reasons to be a no-op. The body is a lone semicolon, so nothing would run even if the condition held. The operands are also literals. Checking them one by one, 32 % 11 is 10, 6 % 5 is 1, 44 % 14 is 2, 33 % 23 is 10, 46 % 28 is 18, 16 % 5 is 1, 30 % 26 is 4, 61 % 32 is 29 and 38 % 12 is 2. All are positive, so every condition is false. None of them has side effects, so removing them cannot change what any method returns, throws or when it blocks.

These statements serve no purpose and only add noise. They sit in front of the precondition checks in call and in both await overloads, in front of the empty-collection shortcut in whenAll, and inside the synchronized-counter callbacks onCanceled and onFailure. In the blocking listener's constructor one sits between super() and the latch assignment. A reader auditing threading or completion logic, for example the comment in checkCompletion about the sum reaching totalCount only once, has to look past each one first. Static analysis also tends to flag an empty if body.

I will delete them and leave nothing in their place. I considered rewriting them into something "meaningful", such as an assertion, or merging them into the surrounding checks. That would add behaviour the code never had. The right fix is plain deletion. I will leave the surrounding logic alone: the Preconditions calls, the encrypted message strings passed to checkNotNull (I keep them as they are and don't touch their contents), the TaskImpl construction, the lock handling in the listener, and the CountDownLatch created with a count of 1. All stay byte-for-byte the same. In the BlockingListener constructor, super() must still come first, and the latch assignment simply follows it directly.

The same pattern probably appears in other files that are part of this cleanup, and it needs the same plain deletion there. I should search the project for the "% … <= 0)" shape followed by an empty statement. That way I catch every occurrence without touching any real modulo check that has a body. I also need to make sure nothing else in the file relied on these lines, for example by line numbers in a test. That seems unlikely, but it is worth a quick look.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. whenAll on an empty collection still completes immediately with a null result. call still rejects a null executor or callable, and still completes with the callable's outcome. await still refuses the main thread, returns a finished task's result directly, and throws ExecutionException on failure. The timed overload still throws TimeoutException when the deadline passes. whenAllComplete still yields the input tasks once all have settled, with cancellation and failure counted as the existing aggregate logic dictates. If those existing tests still pass after the deletion, that confirms it.